The custom-rule scenario in the quality-control test application does not test what a user actually does. A user imports a rule archive (.ccr) with `rpp --importCCR`. The test skips that step. It writes the category and rule property files straight into the analyzer's state folder and asks the provider manager to load them. As a result, a broken archive import could go unnoticed. The scenario should start from a real .ccr archive holding a custom category and a comment-count rule, run it through the same import path as the command, and still find the violation in the two-comment program.

Today `reviewWithACustomRule` takes the state location from `AnalysisCorePlugin.getDefault()` and creates `categories` and `rules` under it. It writes `custom.category` and `custom.rule` there with `Files.writeString`, then calls `loadCustomCategories` and `loadCustomRules` on `AnalysisProviderManager`. Its Javadoc describes the files "as an imported rule archive leaves them". So the test assumes what the import produces instead of running the import. If the archive layout, the extraction or the loading inside the import breaks, this scenario still passes.

The fix is to build the archive and import it the way the command does. I write a temp file with a `.ccr` suffix using `ZipOutputStream`. It gets two entries, `export/categories/custom.category` and `export/rules/custom.rule`. The property text stays the same as before: the category hangs under `com.ibm.pdp.qualitycontrol.design.category.allentities`, and the rule uses the `CheckNumberOfComments` template with severity 1 and deviation 1. I encode the text explicitly as UTF-8 so the bytes don't depend on the platform default. The `export/` prefix is what I expect the importer to strip when it places the files into the state folder. I should check this against `RppImportCCR` before trusting it, because a wrong prefix would make the import succeed with nothing loaded.

Next I call `RppImportCCR.importRule(archive.getPath(), logger)` and let it do the extraction and loading. I could keep writing the files myself and only borrow part of the importer, but that would again test my assumptions instead of the code path `--importCCR` uses. `importRule` takes a `java.util.logging.Logger`, so I pass `Logger.getLogger("review")`. It returns a boolean. When it returns false, the scenario returns the message "the import of the rule archive failed", in the same way the method already reports a mismatch by returning a string. That keeps the failure readable instead of showing up later as a missing violation.

The imports change to match. `AnalysisCorePlugin` and `java.nio.file.Files` are no longer used here. `RppImportCCR`, `FileOutputStream`, `StandardCharsets`, `Logger`, `ZipEntry` and `ZipOutputStream` come in. `AnalysisProviderManager` stays imported, and other parts of the class probably still use it. I still need to confirm that. The zip stream sits in try-with-resources, so the archive is closed before the importer reads it. The temp file isn't deleted afterwards. That is probably tolerable in a headless test run, but I could add `deleteOnExit`.

There are some edge cases. If the state folder already holds `custom.category` or `custom.rule` from an earlier run, the import has to overwrite them or the result might be stale. How `importRule` treats existing entries is worth a look. If the importer also needs a workspace or a running analysis core, the application's setup presumably provides both, as it did for the direct loading calls.

The assertion stays the same: `review("custom.", "comments", "[comments PGM001.pacprogram]")`. It should pin down that the rule reached through the archive flags exactly the program with two comment lines and nothing else. A failing import should give the dedicated message, not a generic mismatch. Separately, `CompareEditor.replace` now does nothing when the viewer's document has gone because the comparison was closed. That concerns the editor side, not this scenario.